Tapping the Kakao button on the login home does not actually log anyone in. A Kakao account that already signed up, even on another device, should go straight to main, and any other Kakao account should go to sign-up, so returning users aren't pushed through registration again.

LoginHomeViewModel is built from the application, an OnboardingApi client and a SettingApi client. That is enough to list login options and fetch the recent login user, but not to check a Kakao identity against the server or store a session afterwards. To handle Kakao login it needs a user API client and the preferences store. I'll pass both through the constructor rather than build them inside the view model. That way tests can hand in clients made by RetrofitCreator against the stub server, the same way OnboardingApi and SettingApi already are.

Every caller of the constructor has to change. That includes AccountTest's re-login test, which should pass users3 and preferences. Those are probably already set up in that test class, but I still need to check. The re-login behaviour itself should stay the same. The new Kakao flow needs a test for both outcomes. An account signed up with that Kakao id should start MainActivity. An unknown id should lead to sign-up. The test should tap the first of the four server-ordered buttons and stub the Kakao SDK's account.